The Flow search screen starts its background work through an opaque shared launcher that takes bare placeholder arguments and hand-built job objects. The initial load and each query are hard to read and follow, and the screen no longer matches how the other activities are being written. I want the screen to start this work the ordinary way, tied to its own lifecycle, and to build its muted empty-state text the same way the other Flow and catalogue screens do. Visible behaviour must not change: the same spinner, message and results.

Right now `BuscadorFlujoActivity` starts two things through `CommonUtils.launchCoroutine`. At the end of setup it passes `lifecycleScope`, a null, a 0, a `FlowSearchCoroutine(this, null)` and a 3. In `search` it passes a `SearchResultsLoader8(this, normalized, null)` the same way and keeps the returned `Job` in `searchJob`. Nothing at the call site says what the 0, the 3 or the trailing null mean. The screen also builds its empty-state label with `styles.textMuted(...)`. The catalogue and grid screens are switching to `ViewFactory2.textMuted(styles, ...)`, which takes the styles instance as its first argument.

I'll use `lifecycleScope.launch { ... }` directly. It returns a `Job` too, so `searchJob` keeps the same type and can still be cancelled the way the code already handles it. The initial load becomes a plain suspend call. The results loader gets built with the activity and query and then has its `load()` called. Inside the launch block `this` is the coroutine scope, so the loader needs `this@BuscadorFlujoActivity` rather than `this`. Moving work into other objects, or keeping the shared launcher with named arguments, would still hide plain coroutine semantics behind a shim. The initial load stays last in `onCreate`, after `setContentView` and `requestFocus`, so every view it touches already exists. The empty-text call keeps the same string, size, colour, flag and padding value. I also need the `kotlinx.coroutines.launch` import, and `shapeDrawableMid`, which is now imported directly from `app.core`. I still need to check where that one is used.

A test should pin down that typing a query shows the spinner and starts a load, that a newer query still replaces `searchJob`, and that leaving the screen cancels pending work through the lifecycle scope.